In SPConfiguration, the config-loading code names java.io.InputStream by its fully qualified name inside the try-with-resources. The rest of the file uses imports. It should read the same way as its neighbours, so the class is easier to scan and later edits follow one convention.

When SPConfiguration loads its properties, it calls FileUtil.getFileInputStream on the config file. It then opens the stream in a try-with-resources, declaring the resource as java.io.InputStream, and passes it to props.load. Everything else in the file comes in through imports such as java.security.KeyPair and the amutil util classes, so this one fully qualified type stands out. Nothing about the behaviour is wrong; this is purely about readability.

I'll add an import for java.io.InputStream in the java.* block, just above the java.security imports, and shorten the declaration to InputStream. The stream is still closed automatically and the loading logic stays as it is. The import probably won't clash with anything, but I still need to check that no other InputStream type is imported or declared in this file. Since the compiled code is the same, the existing configuration-loading tests should be enough, and no new test is needed.